When several photos are uploaded together, the loading dialog closes as soon as the first upload finishes, even though others are still running. The "上传完毕" completion message never appears. Upload failures are silent, both in the multi-photo upload and in the other upload call in this presenter, so users cannot tell whether anything went wrong. The dialog should stay up until every file in the batch has finished. The completion message should appear once, only when all files succeed. Each failure should show its reason.

Right now each file in the batch gets its own ProgressCallback. Every onFinish calls view.hindLoadingDialog(), so the first request to finish takes the dialog down. The success check compares the captured index with allPhotos.size(). Because index only runs from 0 to size minus one, that comparison is never true, and "上传完毕" is never shown. Both onError bodies are empty, which is why failures go unnoticed.

I don't want to key the final step to a particular index, because requests can finish in any order. Instead I count finished requests across the whole call. The count is held in a final one-element array so the anonymous callbacks can update it, and a matching boolean array records whether any request failed. These callbacks probably run on the main thread, so a plain counter is probably enough, but that still needs a check. Once the count reaches the batch size, I hide the dialog and show "上传完毕" only if nothing failed. Before that point, I call showLoadingDialog again. My understanding is that a finished upload rescans the folder and closes the dialog as a side effect, so I want it back up while other uploads are still running. Each onError shows reason.toString(). The single-upload callback further down gets the same error message.

A test should cover a batch of several files. The dialog should be hidden only after the last onFinish. The success message should appear exactly once when every request succeeds, and not at all if any request errors. Each failure should produce its own message.